The skin resource lookups in SkinResources carry a stray "2" suffix: getString2, getColor2, getColorStateList2 and getDrawable2. The names read like temporary or duplicate methods and don't match the Android Resources calls they mirror, which confuses anyone applying skins. Callers should be able to use the plain names getString, getColor, getColorStateList and getDrawable.

Each of these methods takes a Context and a resource id and calls checkContext. When useDefault is set or skinResources is null, it falls back to context.getResources(). Otherwise it resolves through the skin. The "2" suffix adds no meaning, and it is unclear why it is there. I probably need to confirm that SkinResources has no other methods already named getString, getColor, getColorStateList or getDrawable with the same (Context, int) signature, because a clash there would not compile. Overloads that take different parameters would be fine. I'm keeping the signatures and bodies as they are. Only the names change, so behaviour stays the same.

Every caller has to move to the new names in the same change. TextViewSkinItem uses the text color, text and drawable-start lookups. ViewSkinItem uses the color and drawable backgrounds. ImageViewSkinItem uses applySrc and applySrcCompat, and its Javadoc mentions getDrawable2, so that comment needs the new name too. TabLayoutSkinItem uses the indicator and tab text colors. I should search the project for any other use of the old names. A compile, plus a test that applies a skin and checks a color, string and drawable still resolve both in default mode and with a skin loaded, is enough to confirm nothing changed.